The prine-lor story detail screen does not build. The activity refers to an adapter import, a log-in helper, a comment-sheet dismissal hook, an empathy-guide check and a list-submission call that do not match what the project's adapter, bottom sheet, guide manager and view model actually provide. The screen should compile again and behave as before: list the story items, show the empathy guide when it applies, open the comment sheet and report when it closes.

Right now the activity imports adapter.PrineLorDetailAdapter and feeds it with submitList. It keeps a lazy logInHelper built from LogInHelper, sets commentBottomSheetDismissed on CommentBottomSheet and forwards its value to viewModel.onDialogDismiss, and gates EmpathyGuideDialog on empathyGuideManager.shouldShow(). None of these names resolve against the project's types, so I bind each call to what the real types expose. The list adapter becomes PrineLorDetailListAdapter, filled through updateItems, and I narrow storyAdapter to internal because nothing outside the module should need it. The sheet's hook is onDismissCallback, which passes nothing, so onDialogDismiss is called with no argument. The guide check becomes markWatching(). I should look at whether it only answers the question or also records that the guide was seen, because that decides whether the dialog still shows exactly once.

I drop logInHelper instead of writing a LogInHelper class. Nothing in the activity reads it, and navigating to log-in already goes through its own path. loadData stays ahead of the observers, which is fine because LiveData delivers the latest value once they attach. The generated bindings for other screens need the same kind of fix, using property getters where they reached into fields. A test should check that list updates reach the adapter, that dismissing the sheet calls onDialogDismiss, and that the guide dialog shows only when markWatching returns true.